The climate client misbehaves when the air service restarts or is missing. Once the service comes back, registered listeners silently stop receiving climate and upgrade events. If the service is not running, callers crash with a bare NullPointerException instead of a clear error. Listeners added or removed while events are being delivered can also cause failures. Separately, the A/C and Dual setters log a value fetched from the service rather than the value being set. I want events to resume after a restart, a clear failure when the service is absent, listener changes that are safe during delivery, and accurate logs.

Today `getStub()` reuses the cached `mAirStub` only while its binder is alive and answers a ping. Otherwise it returns whatever `getNewStub()` produces. `getNewStub()` always overwrites the cache with a fresh lookup from `ServiceManager`, and the result may be null. Every public method chains straight off `getStub()`, so a missing service ends as a NullPointerException at the call site, and the message says nothing useful. I want `getStub()` to check the result of the fresh lookup. If it is null, I will throw an `IllegalArgumentException` saying the service hasn't started. If it is not null, I will return the refreshed `mAirStub`.

The silent loss of events comes from how the callback is registered. A single `mAirCallback` serves both `AirListener` and `AirUpgradeListener`, and it is created and registered once, when the first listener arrives. When the service process dies and comes back, the new instance has no record of that callback. Nothing registers it again, so the observer lists stay populated but receive nothing. `getNewStub()` is the one place every reconnection goes through, so I will have it register `mAirCallback` with the new handle whenever both are non-null. If that call throws `RemoteException`, the service has probably died again. I will log it and let the next `getStub()` retry rather than fail the caller's operation. I still need to check how `registerListener` creates the callback. If it assigns `mAirCallback` before calling `getStub()`, and that call reconnects, the callback could be registered twice. The service side probably keys callbacks by binder, but I should confirm that.

For the listener lists, the callback stub probably iterates `mAirObservers` and `mAirUpgradeObservers` on a binder thread. Meanwhile registration mutates them from the caller's thread, which can throw ConcurrentModificationException or let a new listener be missed. Holding a lock during dispatch would mean calling listener code while locked, and a slow or re-entrant listener could stall or deadlock. Instead I will use copy-on-write. Each register or unregister copies the current list, changes the copy, and publishes it through a `volatile` field, so a dispatcher iterating a snapshot is never disturbed. `CopyOnWriteArrayList` would do the same job, but it changes the declared type. Keeping `ArrayList` avoids touching anything else that may depend on it. Registration is rare, so the copy cost does not matter.

Copy-on-write alone does not make the check-then-publish step atomic. Two threads registering at once could each copy the old list and lose one addition. So the four register and unregister methods become `synchronized`. This also serializes the check of `mAirCallback` and the decision to withdraw the callback only when both lists are empty. The duplicate-listener rule stays as it is: the `contains` check still comes before adding.

The logging in `setAc` and `setDual` is simply wrong. `setAc` logs `getMaxAc()` and `setDual` logs the current `getDual()`. Each adds a remote round trip before the real call, and neither reports what the caller asked for. Both should log `status`.

Tests should pin down the following:
- `getStub()` throws `IllegalArgumentException` when no service can be found.
- After a dead binder is replaced, the existing callback is registered on the new handle, and listeners receive the next event.
- Registering or unregistering from inside a listener callback, or from another thread during dispatch, raises no exception, and a duplicate listener is still ignored.
- The setters log the requested value and make no extra getter call to the service.